A user who has never set up a work schedule has no active schedule snapshot, and the scheduling state cannot express that as a ready, empty state, because a ready snapshot must exist. Having no schedule yet should count as ready, and the work schedule editor should still propose a valid effective date.

Right now `SchedulingSnapshotState.Ready` and `observeActiveWorkScheduleSnapshot` both assume a snapshot exists, so "no schedule" has no proper ready form. I'm making the snapshot nullable in both. Every consumer of `Ready.snapshot` then has to handle null, and I still need to check each one. `nextAvailableEffectiveDate` already takes a nullable snapshot. It collects each version's `effectiveFromLocalDate` into a set and steps forward from `today` past taken dates. So the logic stays as it is. I'm turning it into an extension on `WorkScheduleSnapshot?` so that callers holding a possibly-null snapshot from `Ready` can call it directly. All existing call sites must move to the receiver form.

While I'm in `WorkScheduleStateHolder`, the call to `SchedulingWarningFormatter.format` needs its named argument to be `details` rather than `warnings`. That probably follows a parameter rename in the formatter, so I'll confirm the signature. Tests should pin down two cases. A null snapshot returns today. A snapshot whose versions take today and tomorrow returns the day after.